In the jackpot bid history screen, a successful response with no bids leaves the screen unchanged. When nothing has been listed yet, the user sees a blank screen instead of the no-result message. The screen should show the no-result view in that case. The other bid and win history screens should behave the same way.

Today the success branch in `JackpotBidHisActivity` only acts when `modelView.data.bids` is non-empty. In that case it hides `noResultLay`, appends the bids to `biddingHistoryDataList` and notifies the adapter. A null or empty `bids` falls through and does nothing. So a fresh load or a filter that returns nothing leaves an empty list with no message. I'll turn the check around: when `bids` is null or empty, show `noResultLay`, but only if `biddingHistoryDataList` is empty. If "view more" brings back an empty later page, the rows already on screen must stay visible and not be covered by the no-result panel. The non-empty path stays as it is.

The same gap is in the customer bids, bid history, starline, customer wins and winning history screens, so they get the same branch. A test should check two things. An empty first response shows `noResultLay`. An empty follow-up page after loaded rows keeps it hidden.